The trial account screen and its sibling activities rely on a window-insets helper named ConfigFilter in the common package. The name says nothing about what it does: pad an activity's root layout for edge-to-edge display. The screen also imports CallbackDispatcher from a loose top-level callback package. I want these helpers moved into the app's own packages under names that describe them, with the trial screen's behaviour unchanged.

Right now TrialAccountActivity locks landscape, enables EdgeToEdge and attaches new ConfigFilter(0) as the insets listener on R.id.rlMain. Nothing about that name suggests insets handling. It sits in common next to unrelated helpers such as TrialClickListener. The inset helper belongs with the other activity plumbing in app.listeners, where ThemedActivity and the back-press callbacks already live, under a name that says it pads an activity. CallbackDispatcher is moving into melnevik.galtaza.callback, so the old callback import here stops compiling. I'm doing a straight rename, not folding the padding logic into ThemedActivity, because each activity passes a different mode (0 here, 1 for the users list, 2 for the web screen). Keeping the mode-taking listener keeps those call sites one line each.

The mode value 0 must carry over exactly, or the trial screen's padding changes. I'm also making getLayoutResId and onCreate public to match the signatures I'm giving the other activities. ThemedActivity's declarations need a look so the overrides still line up. WebActivity, UsersListActivity and any other user of ConfigFilter need the same swap. To check it, the project should build, and the trial screen's rlMain should get the same system-bar padding as before, in landscape with edge-to-edge on.